The app-wide static accessor that hands out shared services (the side-loading manager, core, shared preferences and others) now lives under a different class name across the project, and the old `AppServices` entry point is going away. The side-loading list item still reaches the side-loading manager through the old name. It won't build once the old class is removed. The start, pause, resume and retry actions on a side-loading item must keep working exactly as they do now, just reached through the current accessor, so this screen stays in step with the rest of the app.

The view holder drives every side-loading action through `AppServices.getSideLoadingManager()`. In the main action handler, the resume branch calls `resumeSideLoading` with the item's orderable unique id and a null second argument. The pause branch calls `pauseSideLoading`, and the pending branch calls `startSideLoading`. The error branch calls `retrySideLoading` with a `SideloadingActionFlowDelegate` built by casting `context` to `FragmentActivity`. A second switch later in the class repeats the start, retry and resume calls for the PENDING, ERROR and AUTO_PAUSED states. Together that makes seven call sites plus the import, all tied to the `AppServices` name.

The need comes from the project-wide move of that accessor to `AppPreferences`. Other modules are switching at the same time. The EAS alert activity reports `eamDone` through it, the ExoPlayer wrapper reads core, shared preferences and the transcoder metadata factory through it, and the video content view model removes its parental-controls listener through it. If this file keeps importing the old class, it becomes the odd one out and probably breaks the build once `AppServices` is gone. I should confirm that the new class exposes `getSideLoadingManager` with the same return type, since every call here depends on it.

I could keep a thin forwarding `AppServices` around so this file needn't change. But Java has no type alias, so that means a second class that must be kept in sync by hand, and the rest of the project is already moving to the single new name. A direct rename of the import and each call site is the smaller, clearer change. Pulling the manager into a field or a helper would also cut the repetition. That is a separate refactor, though, and I'd rather not change when the manager is looked up as part of a rename.

Nothing about behaviour should shift. Each branch keeps its surrounding logic: the `downloadManager.isActionAllowed()` gate, `onItemActionStarted`, and the `updateStatus` call before the manager call. The arguments also stay exactly as they are, including the null passed on resume and the `FragmentActivity` cast on retry. The comment saying pause skips the permission check also still holds, since I'm not touching that flow. Once the import is swapped I'll search the file for any remaining `AppServices` reference, because a single leftover would fail compilation. I'll also check the rest of the tree for stragglers outside the files already being updated.

For tests, compiling is the first gate. Beyond that, a test around the action handling should show that each state hands the manager the right method and the item's unique id. PENDING should start, ERROR should retry with a delegate, AUTO_PAUSED should resume with null, and the in-progress path should pause. It should also show that the status shown before each call is still IN_PROGRESS, RESUME or PAUSED_BY_USER as today. If the manager can be swapped for a fake through the new accessor, those assertions pin the rename down without a real transfer.